Three failure paths on the team's "other settings" screen leave the UI in a misleading state. First, when a team update fails, the progress dialog stays on screen after the failure toast. Second, when the server rejects a change to the join-group restrictions for employee roles, the screen flips every control to the opposite of what was sent, which can disagree with what the server actually holds. Third, a team transfer that ends in an exception gives the user no feedback. Each failure should leave the UI accurate, with no stuck dialog and a visible message.

On the team-update failure branch, the code shows the team_update_failed toast and calls onUpdateDone(), but it never calls DialogMaker.dismissProgressDialog(). The spinner can stay up over the settings screen. I'll dismiss the dialog on that branch right after onUpdateDone(). Dismissing a dialog that is already gone should probably be harmless, but the helper still needs a look to confirm that.

joinGroupLimitEmpRole sends limitType as actType together with extLimitType. On any code other than "0", it sets join_group_toggle to extLimitType != 1 and user_profile_toggle to limitType != 1, and it shows or hides allow_franchisees_join_group and kick_existing_restricted_members on the same inverted condition. That assumes a failure means the previous state was exactly the opposite of each sent flag. That is wrong when only one flag actually changed. A failed (1, 0), for example, turns the franchise switch on even if it was never on. Tracking the previous values locally is another option, but it adds state that can drift. Since readJoinGroupLimitEmpRole() already loads the true restrictions, I'll call it on failure and still show o.getAllMessage(). The comment on the method needs updating to match.

The transfer callback's onException is empty, so users get nothing back. It should show the same team_transfer_failed toast that onFailed shows. The onFailed comment that says exceptions are ignored goes away.

A test should check three things. After a rejected restriction change, the toggles and row visibility match what the server returns, not the inverse of the request. A failed update leaves no progress dialog. A transfer exception produces the failure toast.